The view models and adapters still import AppLogger from the old `logging` package and call `UtilsV3.screenTranslationsFallBack`. Callers should use the logger from its `app.binding` location and the renamed fallback-translation helper, `getScreenTranslationsWithFallback`, so the codebase builds consistently against the current utilities.

FeedbackRatingViewModel imports AppLogger from `logging` and builds `translatedSubmitTitle` this way: it uses the `TRANSLATION_NAME_TITLE_RECOMMEND_NPS_SUBMIT` mapping from userRepository when that is not blank. Otherwise it calls `UtilsV3.screenTranslationsFallBack` with the key, the repository and built-in JSON defaults. The logger now lives under `app.binding`, and the fallback helper goes by `getScreenTranslationsWithFallback`. The same migration is happening in the listing, landing, video-call, wallet and cart-adapter code. The change here is a rename, not a behaviour change. I keep the blank-check branch and the argument list exactly as they are. I also switch the import rather than adding an alias, so that only one AppLogger symbol exists.

Other callers of the old names probably remain elsewhere and still need a search. A test should pin that a blank mapping still produces the English "Products Recommended for you" default through the renamed helper.